When a search result has no images, the list sometimes still shows an image panel from an earlier result, because rows are recycled. Results with an empty, missing or zero-length image list should show no image panel at all. Otherwise users see pictures that belong to another question.

In SearchQuestionHolder the image string is parsed into a JsonArray only when it is non-null and non-empty. The existing comment says each per-count case hides every other count's panel before showing its own, so a recycled holder is handled correctly whenever it takes that branch. That branch needs jsonArray to be non-null with size greater than zero, though. When the item has no images, or parses to an empty array, nothing resets the six panels, one through six. Whatever the previous item left visible stays on screen. I still need to check whether an else branch exists and what it does, but it probably does not hide all of them.

The fix I want is to set all six panels to GONE once, unconditionally, before the size check. I am choosing this over adding an else branch because it covers the null, empty and size-zero cases in one place. It also leaves the per-case hiding harmless, even if redundant. A size the cases don't match should then also end with nothing shown, which still needs a look. A test should bind a holder to an item with several images and then rebind it to one with no images, a blank string or an empty array. After the rebind, all six panels should be GONE.